The screen classes embed source-position paths to their .yail files that point at inconsistent project directories, such as ai_example_dev, ai_example_user and ai_sample_user. The Idioma screen and its siblings should all reference the ai_meh_companies/Kaike2 location, so that position information matches where the sources live.

In Idioma, the Lit26 PairWithPosition that describes the "text" argument type for the Atrás click handler carries a file path under valvadex/ai_example_dev/Kaike2/Idioma.yail. The other screens use different folder names: Americasur and Africa use ai_example_user, and Oceano uses ai_sample_user. So any error or debug location resolved from these pairs names a folder that does not match the project's directory. I only need to change the path string. The symbol Lit4, the empty list tail and the position value 188494 stay as they are.

The same rewrite has to reach every PairWithPosition in Americasur, Africa and Oceano, and probably the other screens too. I will search the whole project for any remaining ai_example or ai_sample segment. A simple check would scan the literal paths and confirm that each one contains ai_meh_companies/Kaike2/ followed by its own screen's .yail name.